The shared view interface that presenters call back into is named Logger, and its methods are log, report and isEnabled. Those names suggest diagnostics, but they really deliver request results, surface errors and gate delivery on the view's lifecycle. Views and presenters should use names that say what actually happens, so the callback contract is readable. Behaviour must not change.

At present AppUpgradePresenterImpl is typed on Logger. In handleResult it returns early when getView().isEnabled() is false. A 2000 code is passed through log() unchanged; every other code is passed as 2, with the real code still on the BaseCallbackData object. BasePresenter casts its view to Logger in onError and handleResult, and the activities and fragments implement log, report and isEnabled. Nothing is broken. The problem is the misleading names. I considered keeping Logger and only adding aliases, but that would leave two vocabularies in use, so I am renaming the contract outright. Logger becomes BaseView, log becomes onResult, report becomes onError and isEnabled becomes isActive.

Every implementer has to move in the same step or the build fails. That includes MainActivity, EditUserInfoActivity, CreateCompanyActivity and SelfFragment, and probably others I still need to check. BasePresenter's casts and its comment that mentions log() need updating too. The method bodies stay as they are, and the guard conditions and the 2000→2 flattening are kept exactly. A test should pin down three things: an inactive view receives nothing, a 2000 result arrives as 2000, and any other code arrives as 2 with the original object attached.